In the app's start activity, the guard method `isFirstOpen()` is misnamed. It does not detect a first open. It ends the activity when it is not the task root and was launched from the launcher, to avoid a repeat launch. Rename it so readers don't misread the check in `onCreate`.

The Javadoc on the helper already states its job: when the activity is not the task root and was started from the launcher, it finishes so the app isn't launched a second time. It returns true in that case, and `onCreate` then returns before `setContentView`. The name `isFirstOpen` suggests the reverse. It reads as "first launch", which invites someone to invert the condition or use it for onboarding logic. I'm choosing `finishIfRepeatLaunch`. It names the side effect (finishing) and also the meaning of a true result (this was a repeat launch). A plain predicate name like `isRepeatLaunch` would hide that the method finishes the activity.

Behaviour doesn't change. The body, its `isTaskRoot()` check, and the intent action inspection stay as they are. The method is private, so the only caller to update is `onCreate`. There's nothing new to test beyond confirming that a repeat launcher tap still finishes the activity early.